Running against MariaDB doesn't work. The dialect resolver rejects the product name "MariaDB". The database config check also refuses MariaDB's names for the utf8 charset and utf8_unicode_ci collation ("utf8mb3", "utf8mb3_unicode_ci"). MariaDB should be accepted and treated the same as MySQL.

Right now DBDialectResolver.resolve maps "HSQL Database Engine" to HSQL and "PostgreSQL" to POSTGRES. Anything else, including null, throws IllegalArgumentException. So a MariaDB server reporting product name "MariaDB" gets rejected, even though it probably behaves close enough to MySQL to reuse the MYSQL dialect. I'll make the resolver map "MariaDB" to DBDialect.MYSQL rather than adding a separate dialect, since nothing here suggests MariaDB needs different SQL.

Resolving the dialect isn't enough on its own. The charset/collation check in UserDBUtil compares exactly against "utf8" and "utf8_unicode_ci", ignoring case. MariaDB reports these as "utf8mb3" and "utf8mb3_unicode_ci", so I'll accept those as alternatives. I'll keep rejecting "utf8mb4", other utf8 collations, and NULL. The test should pin "MariaDB" resolving to MYSQL, and keep the SQLite and null rejections so the change doesn't loosen anything else.